The class-invitation pop-up that HomeActivity shows when it is opened from an invitation notification has a text that keeps rotating. That rotation runs on a timer which stops only when one of the dialog's three buttons is tapped. If the user closes the pop-up with Back, or dismisses it any other way, the timer keeps running in the background and keeps posting updates to a dialog that is gone. Closing the pop-up by any means should stop its rotating text.

RoleDialogBuilder starts a Timer in its constructor. The timer posts updateRoleText every 300 ms after a 300 ms delay. Its own comment says only the three buttons cancel it. A Back press, a tap outside the dialog, or a dismiss coming from the hosting activity skips those button handlers, so the timer thread stays alive. It keeps posting work to a dialog nobody can see, and it probably holds on to the dialog and its context too.

The tempting fix is to add mTimer.cancel() to each other exit path, such as a Back handler or a cancel listener. That just adds more exit paths to keep track of. Every way of closing the dialog ends in dismiss, so I'll register a dismiss listener in the constructor, right after the timer is scheduled, and cancel the timer there. The buttons already cancel it, and Timer.cancel is harmless to call a second time, so I don't need to change their handlers. I'll also rewrite the class comment so it says the timer stops whenever the dialog closes.

For the test, I'll build the pop-up the same way the existing confirm test does. A teacher invites the logged-in student, and then HomeActivity is launched with the invitation notice as extra_message. I'll find the pop-up among the shown dialogs by looking for the dialog_role_tv_teacher view. Timer threads are named "Timer-" by default, so the test takes a snapshot of the live ones first. It then asserts that a new one shows up with the pop-up, calls onBackPressed, idles the main looper, and waits until no extra timer thread is alive. The wait is needed because a cancelled Timer thread ends asynchronously.